When a camera keyframe is placed in the cinematic studio timeline, the preview armor stand's name shows a different tick from the one saved: the saved timeline stores the keyframe under tick 2, but the label reads tick 4. The label should show the stored tick so editors can trust it.

In this scenario I choose LINEAR interpolation, set duration to 40 via "/cinematic input 40" and place a camera point. The saved edit.yml puts that point under timelineRows row "0", tick "2", at position 0, 70, 0. But the spawned armor stand's metadata reads "Cam  1 (tick 4)". So the name and the save disagree. The name is probably built from a different value than the key used for storage, perhaps the slot index or a scaled version of it. I still need to confirm where the label text is built.

The fix I prefer is to build the label from the same tick value the timeline stores, not to add another conversion near the preview code. Then the two cannot drift apart again, for example when the timeline is scrolled or zoomed. I also need to check any other place that shows a tick next to a keyframe, so every display agrees. The test should pin the name to "Cam  1 (tick 2)", alongside the saved row and tick, so both must match.